Several payment, purchase and reservation fragments keep their view models, bindings, coordinators, adapters and error mappers private. Collaborating classes in other files, such as the payment method consumers, need to read these members straight from the fragment instance. Today they cannot, so that code does not compile or has to use awkward accessors. These fragment members should be readable from other classes.

In PaymentDefinitionsFragment, errorMapper, definitionsAdapter, viewModel, paymentDefinition, activityResultLauncher and showError are all private. Collaborators that work with this fragment probably need them, much as PaymentMethodConsumer needs PaymentMethodsFragment. That consumer currently calls fragment.getViewModel(), a Java-style getter call, and only works if a viewModel property is readable from outside the class. The same pattern repeats across the purchase bar, route selection, product list, favourites, reservation and payment methods fragments. I could add narrow accessor functions or pass the values to the collaborators through constructors. That would mean reshaping each of those helpers. Dropping the private modifier on exactly the members they touch is the smallest change, and it leaves alone members nobody outside uses, such as definitionsCoordinator, configManager and binding here.

Because paymentDefinition is a var, dropping private also makes its setter public. Outside code could then overwrite the selected definition, and I accept that. activityResultLauncher must still be created as a property so it is registered before the fragment starts, and changing its visibility does not affect that. The consumer should also switch to property syntax and the standard subscribeOn call. A compile check of every caller is the main test. A unit test could confirm that PaymentMethodConsumer reads fragment.viewModel and adds its disposable to the view model's disposables.